Editing a symptom or a case record lets the user choose a different pet for it before saving. When a record is reassigned this way, it should belong only to the newly chosen pet: it must disappear from the original pet's list and appear once under the new pet, not remain under both. There is currently no check that covers this move for either symptom records or case records. That gap lets a duplicated record, which shows up in two pets' histories, slip in without notice. We want this behaviour pinned down for both record kinds.

The Robolectric suite already has a test that opens the symptom page for the dog (a MyAnimalBean with id 7), edits a record, taps tv_save, and checks that MMKVUtils.getAbnormals("7") holds the edited entry. Storage is keyed by the animal id as a string. Every flow so far involves a single pet, so nothing exercises the "choose another pet" path on the record screens. A bug that saves under the new pet but never removes the entry from the old one would go unnoticed.

To reach that path I need a second animal. I'll add rex with id 8 next to dog, and save both through MMKVUtils.saveAnimals so the pet picker has something to offer. AbnormalActivity and CaseActivity probably share the same layout ids (vp2_main, rv_main, cl_choose_pet, tv_save), so one helper taking the activity class can do the whole sequence. It starts the page with the dog as the "animal" extra, taps the first row of the first page in the ViewPager2, and opens the pet chooser through cl_choose_pet. Then it picks Rex and saves. I'd rather drive the UI than call MMKVUtils directly. The thing I want to catch is how the screen handles a changed owner, and that logic lives in the activities, not in storage.

The picker is a dialog with no ids I can count on. I'll walk the latest dialog's decor view recursively and collect every view. I'll take the second NumberPicker, which appears to hold the pets within the selected kind, set its value to the index of "Rex" in displayedValues, and tap the TextView whose text is "OK". There is one timing edge: saving ignores taps that come within 500 ms of the previous one, and the row and picker taps have only just happened. So I'll sleep 600 ms before tapping tv_save, then idle the looper so the save actually runs.

The assertions need to be strict about duplication. For symptoms, I'll seed "7" with a single AbnormalBean "Cough". After the move, getAbnormals("7") must be empty and getAbnormals("8").single() must have exceptionTypes "Cough". Using single() also rules out the record being added twice under the new pet. The case test does the same with a CaseBean for "City Vet" / "Flu", checking that getCases("7") is empty and that the single case under "8" has disease "Flu". Because both tests start from exactly one record, the first row is unambiguous.

This needs new imports: ViewGroup and NumberPicker for the view walk, and the two activities plus AbnormalBean and CaseBean. No production code changes here. If either test fails, the save path of that activity still needs a look to make sure it removes the record from the previous pet when the owner changes.